The object-holder fields on our item classes are named `block`, even though they hold items. This shows up in `ItemJingleBassDisc`, `ItemJon`, `ItemNightOfFireDisc` and `ItemSlappyHand`. Code that reads `ItemJon.block` looks like it means a block, which confuses readers of the tab, recipe and test code. The item holders should be named for what they hold.

In `ItemJingleBassDisc`, the field marked `@GameRegistry.ObjectHolder("winterpack2020:jinglebassdisc")` is a static final `Item` called `block`. `registerModels` passes that same field to `ModelLoader.setCustomModelResourceLocation`. The name is probably carried over from the block element classes; `BlockJonOre.block` really is a block. Next to real blocks, the item fields read wrongly. I rename the field to `item`. The annotation, type and registry path stay the same, so Forge still injects the holder as before. Only Java references change.

Because the field is public static, every reader has to be updated together. The same rename goes into `ItemJon`, `ItemNightOfFireDisc` and `ItemSlappyHand`. I also update `TabWinterpack2020`'s icon stack and the `RecipeJonSmelt` smelting output. `BlockJonOre.block` stays as it is. I'll grep for any remaining `Item*.block` uses. The existing tests should keep checking four things under the new names: the tab icon is Jon, smelting gives three Jon, each disc's `ItemRecord` holds its own sound, and crafting the slappy hand gives it knockback four.